FileListDispActivity's intent handling is cluttered. In the HISTORY and DELETE branches, the extras are read into throwaway locals like _engineNo and _date, which are then copied into the fields. This makes a simple setup harder to read. The code should be tidied with no change in behaviour, matching similar cleanups elsewhere.

Right now, when mode is "HISTORY", the activity reads ENGINE_NO into a local _engineNo and then assigns it to engineNo. It then sets date to "" so later null checks pass before a row is chosen. In the "DELETE" branch it reads ENGINE_NO and DATE into _engineNo and _date and copies them into engineNo and date before setting seqMode to FILE_LIST_SEQ_DATE. The locals are used nowhere else, so they only add noise.

I'll assign getStringExtra's result straight to the fields. Each value is still the same, including a null if an extra is missing, so the behaviour stays identical. I won't change the empty-string default for date in HISTORY, since the existing comment says later null checks rely on it. The same kind of redundant initialise-then-overwrite pattern is going away in DataDispActivity as well. There is no new behaviour for a test to pin down. Checking that both modes still populate engineNo and date from the extras is enough.